In a recite session, a question answered wrong comes back later, but if the retry is answered right, the report records the question as correct. The wrong answer disappears, so the star rating is too high and the weak point is never marked for consolidation. A question answered wrong should stay wrong in the report.

Right now onTopicSelected stores the answer with putAnswer and then calls putTopicResult(topic.getId(), correct) without conditions. When the queue brings a wrong topic back through addWrongTopic and the learner gets it right, the second call overwrites the earlier false with true. Any first mistake is lost from the report, and from whatever later reads the result map to choose weak points. My fix is to combine the new result with the one already stored. Before writing, I look up the topic's entry in session.getTopicRecorder().getResultMap(). If that entry is Boolean.FALSE, the stored value stays false. Otherwise, including when nothing is stored yet (null), I write the current value of correct. Using Boolean.FALSE.equals keeps the null case safe. Changing the queue or keeping two separate maps would be more invasive. The answer map can still be overwritten, since only the result needs to keep the mistake.

A test should answer one question wrong and then answer it right on the retry, and check that the report shows fewer stars. It should also check that the main screen then offers "巩固薄弱知识点", and that this consolidation starts with the question that was missed. The existing test whose stars and titles depend on per-topic results probably needs its expectations updated, because which topics count as learned may change.